On the Futures tab's event page, the chart does not follow live prices: kline updates pushed by the server never reach the last candle, so its close stays where it was on first load. The chart's last candle should track the pushed price so that what it shows matches the market.

Today `CpKLineChartAdapter.addFooterData` copies the caller's list into `datas`, and `notifyDataSetChanged` only fires the observable. The owner of that list probably applies each pushed kline by editing its own list in place and then calling `notifyDataSetChanged`. The adapter never sees those edits because it holds only its own copy, so the chart redraws stale candles. I'll keep a reference to the list last passed to `addFooterData` and have `notifyDataSetChanged` refill `datas` from it before notifying. That fits the owner's existing habit, and it is simpler than making every owner call `changeItem` with positions.

One catch: `addItems` and `changeItem` currently route through `notifyDataSetChanged`. With the refill in place, that would overwrite their own edits to `datas` with the footer list. So both of them should call `observable.notifyChanged()` directly. When no footer list has been given, `notifyDataSetChanged` should just notify as it does now.

The test opens the event page and waits for candles. It records the last candle's close, then waits until that close has changed and equals the server's `BTCUSDT` price as a float. That checks that a push actually moved the chart and did not just leave a close that happened to match.